The add-service-address form keeps its rows in a list typed with an item type from an older adapter package. The adapter that renders the list and the per-field row delegates (disclaimer, date of birth, list item, password, phone, radio group) work with the item type from the delegate adapter package instead. The fragment should hold and build its rows with that same type, as the footprint list screen is also being moved to do. This lets the screen's list go to the multi-type adapter directly, and the rows should look and behave exactly as they do now.

Right now `adapterItems` is a final `ArrayList<AdapterItem>`, imported from `app.adapter`, and it is shared with `recyclerViewAdapter`, a `MultiTypeAdapter`. The comment on the field says it is changed in place and then followed by `notifyDataSetChanged`, so it must never be reassigned. The field-building switch adds one `ModuleData` per field type. For the "dob", "phone", "radiogroup" and "listItem" cases it first copies the field into a local `ArrayList<AdapterItem>` alias (`modules1`, `modules2`, `modules3`, `items`) and adds through that alias.

The problem is a type mismatch. The row delegates and `MultiTypeAdapter`/`DelegateManager` live in `ui.adapter.delegate` and work in terms of `DelegateModule`. The footprint list fragment is moving to `DelegateManager<List<DelegateModule>>` in the same way. A list typed with `AdapterItem` does not line up with that.

I'll change the element type of the field and of every local alias to `ui.adapter.delegate.DelegateModule`, and swap the import. I won't cast or wrap each row, and I won't build a second list, because the adapter has to keep seeing the one final list instance. I'll leave the field's declaration otherwise alone so nothing reassigns it. One naming concern is that each delegate has a nested class also called `DelegateModule`, for example `DisclaimerAdapterDelegate.DelegateModule`. Those are always written fully qualified here, so the new top-level import should not shadow them. I still need to check the rest of the file for any unqualified use. I also need to confirm that every nested `ModuleData` is a subtype of the new `DelegateModule`; otherwise the `add` calls won't compile. Whatever else still refers to `app.adapter.AdapterItem` probably needs the same treatment.

The "radiogroup" case has no `break`. That is harmless only while it stays the last case, and I'll keep it last. A test should build the form from a set of fields that covers every type, including a "listItem" that mirrors a non-list field. It should then check that the rows appear in field order with the same `ModuleData` classes as before. It should also check that the adapter still holds the same list object after a rebuild. Beyond that, the project should compile with no remaining references to the old item type.